The app still uses the old names from the common library: it extends BackgroundTask, posts through post, and calls putString and displayImage. The library now has one task base class and a consistent set of call names. The avatar upload callback needs to move to these names so it compiles and behaves the same as the other upload tasks.

PersonIconUploadCallback extends BackgroundTask. In the background it builds a multipart entity and returns the raw response from activity.apiService.post(ApiUrls.editUserIconUrl, activity.params). On success it stores the icon URL with preferences.putString and shows it with imageLoader.displayImage. Meanwhile the library is converging on BaseTask as the single task base. The upload tasks next to this one (ComplainSubmitTask, FoundEventUploadTask, CarUploadTask) now extend BaseTask and call sendSync, so this callback is the odd one out.

I'll switch the import and superclass to BaseTask and the request to sendSync. On the success path, putString becomes saveString and displayImage becomes display. The method bodies stay as they are. The empty-icon fallback to "" and the showToast("") call stay unchanged.

I still need to confirm three things. BaseTask used without type arguments has to keep the same doInBackground/onSuccess override signatures that BackgroundTask had. sendSync on apiService has to still issue a POST. saveString has to write under the same "userIcon" key so existing stored values are read back.

A test should check that a successful upload stores the returned URL under "userIcon" and shows it in avatarView. It should also check that a missing icon stores "".